The application still starts page recycling through the old PageRecycleManager in the ImageLoader2 package. That class is being consolidated into the framework image loader package. Application startup needs to use the framework's PageRecycleManager so that page-level image recycling keeps working once the old class goes away.

Right now BaiduImageApplication imports PageRecycleManager from com.baidu.image.imageloader, next to ImageLoader2. In initRecycleManager it calls getInstance().start(). The same file already imports ImageLoader from com.baidu.image.framework.imageloader. The recycle manager appears to be moving into that framework package, where its entry point is init() rather than start(). If the old reference stays, this class will either stop compiling or keep depending on the legacy package. I will switch the import to the framework package and call init() in initRecycleManager. I won't keep a shim in the old package, because that would leave two recycle managers that could both hook page lifecycles.

Other callers of the old PageRecycleManager probably need the same move, and I still have to check them. I also need to confirm that the framework init() is safe when called from Application startup and covers what start() used to do. A test should check that once the application has started, the framework manager is initialized exactly once and pages still get recycled.